Several screens look up views with hard-coded integer IDs, for example the banking currency dialog list and the banking list. These numbers break whenever resource IDs are regenerated, and they are unreadable. Views should be referenced by named resource identifiers so the lookups keep working across builds.

In CyKitBankingList, showCurrencyDialog finds the currency ListView with findViewById(2131296987), and onCreate finds the main list with findViewById(2131296992). The lines right next to them already use R.layout.dialog_banking_currency, R.id.btnOK, R.id.btnOpen and R.id.btnHide. The raw numbers are whatever the resource compiler assigned at some point. They shift whenever resources are added or reordered, and then the calls return null or the wrong view. I'll switch them to R.id.dialog_list and R.id.banking_list. The same dialog_list ID is probably shared with the option-list dialog in CyMRegStdYear. Using the generated constants is the only sound fix. Keeping the literals, or adding a local constant holding the number, would not follow regeneration.

Other screens have the same pattern and change with this one: the auto-sum list, kit uptake, the questionnaire thumbnails and the general apps grid. I still need to check that the layouts declare these IDs: dialog_banking_currency must contain dialog_list, and activity_2_buttons must contain banking_list. A good test inflates both layouts and asserts that the lookups return non-null ListViews.